Our Realm-backed data sources handle every write transaction through calls named `b()`, `c()` and `d()` on the Realm. One trip deletion also goes through `RealmObject.a(...)`. Nobody reading these can tell which call starts, commits or cancels a transaction without working it out from where it sits. I want every call site to use Realm's descriptive transaction and delete methods, with behaviour unchanged. That way a mismatched begin, commit or cancel is easy to spot, and the code matches the library documentation.

Each write path here has the same shape. It opens a Realm from `realmProvider` and calls `b()` before the work. It calls `c()` when the DAO calls succeed and `d()` in the catch, where the error is logged and swallowed. The Realm is then closed, in a finally block in `saveFavorites` and `markAsUsed`, and after the try/catch in `save(location)`. From that placement, `b`, `c` and `d` act as begin, commit and cancel. What they do is unclear from the names alone, and that is the whole problem. I'm replacing them with `beginTransaction()`, `commitTransaction()` and `cancelTransaction()`, and `RealmObject.a` with `deleteFromRealm`.

I could fold each block into a transaction-executing helper, since the same try/commit/cancel/close pattern repeats everywhere. That would change the control flow, though. For example, `markAsUsed` calls `findBy` before the transaction starts, and the logout path closes the Realm in its catch and returns `Observable.error`. I'd rather keep this a pure rename with the same ordering, logging and swallowing. The same rename has to reach the other call sites: direction, trip, booking, line, history, membership and logout. Some comments there still say `realm.d` and probably want updating too.

A test should pin down that success commits and that a thrown DAO exception cancels. It should also pin down that the Realm is closed in both cases and that the exception is not propagated where it was swallowed before.